When a reader opens a book, the player never asks the server for that user's reader settings. As a result, two things go wrong. The share options for notes and highlights (student-to-student and teacher-to-student), which apply to classes that have no sharing settings of their own, are never filled in from the user's own settings. The instructor's Review item on the action bar depends on a review flag that is probably never loaded from the server either. The player should load these settings when a book opens, apply the share options, and show Review to instructors only when their settings enable review.

Right now `buildActionbar` adds the Review item straight away, but only if the intent's `Rolename` is "INSTRUCTOR" and `themeSettings().getIsStudentReviewEnabled()` is already true. Nothing in this activity fetches the user's settings. So whether Review appears depends on whatever state `themeSettings()` happens to hold at that moment. The four share flags in `GlobalDataManager` (note and highlight, student-student and teacher-student) are also never set from the server here. A class without its own `sharingSetting` therefore falls back to values nobody loaded. The tests confirm this gap: they had to set `set_NoteStudentStudentEnable` by hand, or fake a click on a bare View carrying the review id.

My plan is to fetch the settings once in `onCreate`, right after `buildActionbar`. I'll use `DralanixServiceAdapter.getTheamOfUser` with the intent's `token`. In the callback I cast the response to `UserSetttingResponse`, take its `UserSettingVO`, copy the four share flags into `GlobalDataManager`, and store the review flag with `themeSettings().setIsStudentReviewEnabled`. Because the answer arrives asynchronously, I can't decide about Review at build time. Instead I move that check into the callback: if the user is an instructor and review is enabled, I add the item and call `actionbar.build()` again. Another option would be to delay building the whole bar until the settings arrive. I'd rather not do that, because the bar would then be missing during the request, or missing entirely if the request fails. Adding one item afterwards keeps the rest of the bar as it is.

There are some edge cases. On error I only log, so the bar stays without Review and the share flags keep their earlier values. That is acceptable, but it's worth noting. Calling `build()` a second time has to be safe for a bar that is already attached to `actionbar_holder`; I should check that `DralanixActionbar.build` handles a rebuild. This probably assumes the callback runs on the main thread, which I also need to confirm. If the settings lack the review entry, the flag should come back false, and no item should be added.

For tests, the review test should run twice. With empty `readerSetting` for the teacher, wait until the settings VO is loaded with review disabled, then assert that `getItem(R.id.action_review)` is null. With an "ENABLE REVIEW" annotation entry, wait for the item to appear and click the real item. The annotation test should put a NOTES share list with STUDENT-STUDENT enabled for "ann" on the server instead of setting the flag directly. It then waits, idling the main looper, until `is_NoteStudentStudentEnable` turns true.